When a theme's dark variant is copied from its light one, the player's live chip loses its background gradient. The dark theme should keep the gradient set on the light theme, so a gradient live chip looks the same in both modes.

copyThemeBuilder copies the player's live chip field by field: image, backgroundColor, textColor, borderColor and borderWidth. The chip builder now also has a backgroundGradient, and this copy never assigns it. A dark theme built by calling dark.copyThemeBuilder(light) therefore keeps whatever gradient the dark builder started with, probably none. I add one assignment next to backgroundColor and update the comment so the listed fields include the gradient. The comment explains why copyLiveChipBuilder is not reused here: that helper copies a read and unread set, and the player chip has a different shape.

Because the copy is a plain reference assignment, a null gradient on the light theme is copied as null, which is correct. Other chip builders that gained a gradient probably need the same check in their copies. The test sets a Gradient on light.player.liveChip, copies it to dark, builds with ThemeType.LIGHT_AND_DARK, and asserts that theme.dark.player.liveChip.backgroundGradient equals that gradient.